The ActivityResult class is hard to read. Its constructor parameters are named `intent` and `i`, the `toString` locals are `str` and `i`, and the `writeToParcel` flags argument is just `i`. It also compares the result code against bare -1 and 0 instead of the Android result constants. I want descriptive names and the framework constants used, so the class documents itself. Behaviour, output text and the parcel format must stay exactly the same.

Right now the constructor takes `(Intent intent, int i)` and assigns them to `data` and `resultCode`. `toString` builds "ActivityResult{resultCode=" and then checks a local `i`: -1 becomes "RESULT_OK", 0 becomes "RESULT_CANCELED", and any other value is printed as its number. After that it appends ", data=", the intent and a closing brace. `writeToParcel` writes the result code, then a 0/1 presence flag, then the intent using the incoming flags. None of this is wrong, but the names hide the meaning. The magic numbers only make sense because of the comment above them.

I'll rename the parameters to `data`/`resultCode` and `flags`, and the `toString` locals to `code` and `resultCode`. I'll also import `android.app.Activity` so the comparisons read `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those constants are -1 and 0, so the branch order and the printed strings stay the same. I'll keep the conditional structure as it is rather than rewriting it as a switch, so the change stays purely cosmetic. The parameter order of the constructor doesn't change, so callers and the parcel reader are unaffected. The write order is also untouched, so the Creator that reads the parcel needs no edits. A test should check that `toString` still gives "RESULT_OK" for -1, "RESULT_CANCELED" for 0 and the number for something like 5. It should also check that a parcel round-trip with and without data still restores both fields.